In the usage history presenter, the method that deletes a transaction log is named deleteTransaction2. The "2" suffix suggests a second or leftover version and makes the code harder to read. It should carry a plain name that matches what it does, and every caller should be updated to use that name.

In UsageHistoryPresenter, deleteTransaction2 takes a TransactionLogData and calls repository.deleteTransaction with the activity, the log and a BaseDataCallback. Two places in the presenter call it. One is the onPositive of the confirm dialog shown with alert2_62_message. The other is the retry dialog's onPositive inside onNetworkConnectionError, where the method calls itself to retry. The suffix carries no meaning I can see, so I'm renaming the method to deleteTransaction, which matches the repository call it wraps. The name doesn't clash with anything in the presenter as far as I can tell, but that still needs a check.

This is a pure rename, so behaviour stays the same: the same repository call, the same callbacks, and the same retry path. I have to update both call sites, including the recursive retry call, or the code won't compile. The method is public, so I also need to search the project for outside callers such as views, fragments or tests that use the old name. A test only needs to confirm that confirming deletion still reaches repository.deleteTransaction with the right log, and that a network error followed by retry calls it again.